The background upload runnable copies the task's `retrofit`, `tag` and `fileType` into locals when it starts. The posted upload then uses whatever values existed before compression. I'd like the upload to use the task's current `retrofit` and `tag` when it runs, and the redundant copies gone.

When the runnable starts, it reads `baseReq` as `req`. It also copies `retrofit` and `tag` into `localRetrofit` and `localTag`, and shadows `this.fileType` with a local `fileType`. For audio, and for images after compression, it posts to the handler and calls `doUpload` with those copies. Any value that changes between thread start and the posted callback is therefore ignored. For images that window includes the whole compression step. The `fileType` local adds nothing, because it is read once right after being copied from the field.

I'll drop all three locals. The handler callbacks will read `retrofit` and `tag` directly, and the audio check will use the `fileType` field. I'm keeping the `req` snapshot as it is, because the comment says it is meant to be read when the thread runs. I still need to check where `retrofit` and `tag` are assigned. That tells me whether reading them on the handler thread can see a null or half-set value. A test should change `tag` or `retrofit` while compression is running and check that `doUpload` receives the new values for both the image path and the audio path.